The barcode scanner screen starts a new background thread for camera analysis every time its preview view is created, and that thread is never stopped. Opening the scanner repeatedly, or having the preview rebuilt, leaves idle threads behind for the life of the process. The screen should use a single analysis thread for as long as it is shown and release it when the user leaves.

Inside the camera setup in BarcodeScannerScreen, the one that builds the back-lens CameraSelector and gets ProcessCameraProvider, the code calls Executors.newSingleThreadExecutor() right before calling ProcessCameraProvider.getInstance for cameraProviderFuture. Nothing ever calls shutdown on that executor. So each time the setup block runs, a new thread is created, and it outlives the composable. This is probably an AndroidView factory, which can run again when the view is recreated. The result is thread leakage that grows each time the scanner is opened or the view is rebuilt.

I'll move the executor up to composable scope with remember, so it survives recomposition. I'll pair it with a DisposableEffect(Unit) whose onDispose shuts it down when the screen leaves composition. The setup block then uses that shared cameraExecutor instead of making its own. Shutting down while an analyzer is still bound could make later submissions get rejected. Disposal should coincide with the camera lifecycle ending, but I still need to check whether the camera provider unbinds at that point. A test should open and leave the screen several times and confirm that no analysis threads are left behind and that scanning still works each time.